Building the Retrofit instance in NetWorkManager crashes with a NullPointerException when no global domain has been set on RetrofitUrlManager. In that case the client should quietly use the baseUrl passed in, so apps that never configure a global domain still start up.

Right now the base URL is chosen by calling mRetrofitUrlManager.getGlobalDomain().toString() and checking the result with TextUtils.isEmpty. If no global domain has been set, getGlobalDomain() probably returns null. The toString() call then throws before the emptiness check ever runs. The comment above the builder says a global domain set on RetrofitUrlManager takes precedence over the baseUrl argument, so the missing-domain case is meant to fall back to baseUrl.

The smallest fix is to check for null before the existing isEmpty test. Because || short-circuits, toString() is never reached on a null value. I'm keeping the ternary and the second getGlobalDomain() call instead of restructuring, so the change stays local. Other callers of getGlobalDomain() may need the same guard and still need a look. A test should build the manager with no global domain set and assert that Retrofit's baseUrl equals the argument. A second case should set a global domain and assert that it wins.